The realm proxy for `TNews` calls the `TCategories` proxy helpers under a single-letter name, `a`, in three places. The `TCategories` proxy exposes those helpers under their descriptive names, so these calls do not line up with it. That breaks copying news items: making unmanaged (detached) copies with their categories, and copying or updating them into a realm. Both need to work again with their current behaviour, including how the update flag is passed to each category.

In `TNews`'s proxy, three call sites go through `com_app_worker_culture_db_tables_TCategoriesRealmProxy.a`. One overload takes four arguments: the managed category, the next depth, the max depth and the cache. It builds the unmanaged categories list. The other takes six: the realm, the `TCategoriesColumnInfo` from `realm.j().c(TCategories.class)`, the item, an update flag, the cache and the flags. The `TCategories` proxy declares `createDetachedCopy` with the four-argument shape, and its comments refer to `copyOrUpdate`. So the calls here are bound to a name that does not match the proxy they target. I am pointing them at `createDetachedCopy` and `copyOrUpdate`. Nothing else in the signatures changes.

I am not touching any other argument. In the first copy path, categories missing from the cache are copied with update hard-coded to `true`, as the comment there says. In the update path, the caller's `update` is passed through. That difference has to survive as it is. The `realm.j().c(...)` lookup and the `builder.a(columnInfo.n, ...)` call keep their current form. Whether they resolve correctly still needs a look, but that lies outside this fix. The same mismatch appears in the `TFavorite` proxy for categories, and in the `TConstants` and `TWorkerRight` proxies for `TMedia`. Those need the same renaming. The `TCategories` proxy also needs its nested-type references made consistent.

A test should detach a managed `TNews` whose categories list holds several entries. It should check that each category is copied when the depth limit allows it, and that the same source category reached twice yields one shared copy. A second test should copy a fresh `TNews` with uncached categories into a realm. A third should run the update path and confirm that an existing category with the same `id` is updated, not duplicated.